In ExportExcel, two local ArrayLists are created empty and then replaced straight away by a cast from a list lookup. The empty object is wasted and makes readers wonder whether it matters. These spots should be cleaned up without changing the export output.

Two places in ExportExcel create a new ArrayList and then overwrite it on the next line. One is al_FirstRowTemp, after Collections.reverse(al_WholeData), which takes the last element and moves it back to index 0 as the header row. The other is al_RowData inside the iRow loop over ar_EachColumnValue. In both, the freshly built list is never read or changed before the assignment replaces it. So the allocation is dead, and it suggests a defensive copy that does not actually exist. I'll declare each variable and assign the cast lookup in one statement. I'll keep the raw ArrayList types and casts as they are, because adding generics would reach into the surrounding code and I haven't reviewed that.

Behaviour stays the same. The variable still refers to the same element object, and the remove and add(0, …) calls still act on al_WholeData as before. This is the same kind of tidy-up going on in the other fragments: extra array names are being collapsed there too. A test should check that an exported sheet still has the header first, followed by the data rows in reversed order, and that every cell value is unchanged.